When a barcode scan fails twice in a row, the second failure is often silently lost: the user gets the scan-error toast the first time but not the next time. Every failed scan should reach the screen and show the error, even if the result replaces the loading state before anyone observes it, so users always know to retry.

Today parseScanOnActivityResult sets _scanEvent to Loading and then to either Success or the singleton Failure object. It works on the hope that Loading sits between two results so a repeated Failure looks like a change. That hope doesn't hold. _scanEvent is probably a conflating state holder that drops values equal to the current one. The collector may never see Loading before the result overwrites it. So it goes Failure, Loading, Failure in quick succession, the collector ends up seeing Failure followed by the same Failure, and nothing new is delivered. Success doesn't have this problem because it is a plain class, so each one is a new instance with identity equality.

The simplest fix is to make Failure a plain class as well, constructed fresh at both failure sites: the empty-contents branch and the catch. Then identity equality makes every failure distinct. I'll keep it a non-data class on purpose, since a data object would compare equal again. I'll also reword the comment about Loading to say why this actually works. Anything that matched Failure as a value, like the when branch in DocumentDetailWizardDialogFragmentToActivity, has to switch to an is check, and other usages probably need the same look. A test should push two consecutive failures, with no chance to observe Loading in between, and assert that the collector receives both.